The cleanup failure listener still points at the old conversation-cleaner class and the old logging utilities. Other failure handlers in the app now route conversation work through the conversation list fragment and use one shared UI utility module, so this listener no longer matches them and may not build. It should work against the conversation list fragment and the shared utilities. A failed message load must still be logged and must still count toward the shared progress, so the rest of the refresh runs.

Right now the listener's message-load branch, the default case and the one the three-argument constructor selects with kind 2, casts `source` to `ConversationCleaner`. It logs "❌ Error al cargar mensajes: " plus the exception message through `ConversationCleaner.logMessage`. Then it calls `ConversationCleaner.continueCleanup` with the pre-incremented `refHolder.a` and `position`. The other branches log through `UiUtilsKt` from the `logging` package. The sibling handlers, `FailureListener` and `TourBookingLambda`, now take and cast to `ConversationListFragment`, log with `ConversationListFragment.logMessage`, and import `UiUtilsKt` from `B`; `TourBookingLambda` advances progress with `ConversationListFragment.refreshOnLoad`. This class has to follow so that the casts, the constructor and the static calls all name one type.

I will switch the import to `B.UiUtilsKt`, retype the constructor parameter and the cast, and call `logMessage` and `refreshOnLoad` on the fragment. I could keep a thin `ConversationCleaner` that forwards to the fragment, but that leaves two types for one job, and the neighbouring handlers have already dropped it. The ordering matters: `++refHolder.a` must still run before the progress call, so a failed load counts as done and the total is still reached. Every caller that builds this listener with the kind-2 constructor needs a look, because it must now pass the fragment. I also still need to confirm that `B.UiUtilsKt` provides `logError` and `errorPrefix` with the same signatures that kinds 0 and 1 use. A test should fail one message load out of several and check two things: the error line is logged, and `refreshOnLoad` still fires once the shared counter reaches the total.